The Camera2 class is hard to read and maintain because many names say nothing about what they hold. Examples are a second flash field, a generically numbered size chooser, a constructor parameter that shadows the field it fills, and single-letter scale and offset values in the focus-area math. The zoom-crop locals are also cryptic, there are redundant casts, and the front camera is compared against a bare literal. I want these cleaned up so the intent is obvious to the next reader. Camera behaviour must stay exactly the same: flash restore, zoom crop, focus metering and capture orientation.

Today the constructor takes a parameter called mContext and assigns it to this.mContext. It works, but the parameter shadows the field, and anyone reading init has to work out which one each use refers to. I'll call the parameter context and use it for the CameraManager lookup and the main-looper Handler. Nothing else in the class needs to know about the parameter.

The flash state is the most misleading part. There is mFlash and a second field mFlash2. mFlash2 is written in setFlash, written again when takePicture goes through lockFocus, and read in start() to reapply the mode. Its comments already say it is the value start() restores. So I'll name it for that role, as the saved flash, and leave every read and write where it is. The same goes for chooseOptimalSize2. Its doc describes picking the smallest qualifying size for scan mode, and the only caller sits in the mCameraType == 1 branch, so the name should describe that instead of using a numeric suffix.

The math helpers need the most attention. In the focus-area code, ex is a scale factor, ey is the X offset and ez is the Y offset, and the branches assign them in different orders, which makes them easy to mix up. I'll name them as a sensor scale and X/Y offsets and keep each formula exactly as it is. In getZoomRect, vdelta and hdelta are the minimum crop width and height. vmin and hmin are the ranges the crop can shrink through. cur and cur2 are the X and Y insets. The existing doc example is a 4000x3000 array with maxZoom 4 and level 2, which gives Rect(500,375,3500,2625). I worked through it with the new names: minimum crop width 1000, range 3000, inset 3000·1/3/2 = 500, and 375 for height the same way. The .toFloat() calls on those insets are redundant because the expression is already Float. The local mMaxZoom values look like fields, so they become plain maxZoom. The maxzoom parameter gets camel case to match.

Some small redundancies go as well: the `as String` on javaClass.name, the `.toInt()` after Math.abs on what is probably already an Int difference in the size chooser, the idEx temporary in getSupportedAspectRatios, and the zoomb temporary before startRepeating. The one change with real risk is replacing the literal 1 with Constants.FACING_FRONT, both in the JPEG_ORIENTATION facing check and as the INTERNAL_FACINGS key. This is only a no-op if that constant equals 1. I still need to check its definition and what other code passes as mFacing. The back-camera key 0 stays a literal for now.

A related view class has the same problem: setAngle takes a parameter called rad that is really degrees, and its local i holds an absolute angle. I'll fix those names in the same pass so the naming cleanup is consistent, and drop the doc comment that only existed to explain the wrong name.

Since nothing should change at runtime, tests should pin behaviour rather than names. A getZoomRect check against the documented 4000x3000 example would catch any slip in the inset formula. A focus-area check with a 4032x3024 region and a 4000x3000 picture should give scale 1.008 with zero offset on both axes. A check that start() reapplies the flash mode set before it guards the renamed field. The capture orientation for front and back facing must match the old values, which also confirms the constant's value.